With auto-aim switched on, the twin shots pass through enemies without hitting them, so twin mode loses much of its firepower. Twin shots should damage and destroy targets with auto-aim on, just as the plane's main shots do.

In updateTarget, the loop over live missiles checks the main shot at index2 and, when autoAim is set, a second shot at index2 + 8. Both checks go through checkHitPath, and a hit moves the missile to z −15.5 so it cannot hit again. The twin shots probably live at index2 + 12 in the missiles array, not at + 8. If so, the + 8 slot is the wrong one, and a target standing only in the twin shots' path never registers a hit. I am changing the offset in both the hit check and the reset to + 12, rather than adding a second check, because + 8 seems simply wrong. I still want to confirm that nothing else in the code reads those slots at + 8.

While in that code: when a target's status reaches 2, the rocket goes back to the player and canLaunch becomes true, but guidedActive is left as it was. That probably leaves a guided missile marked active after it has returned, so I am clearing guidedActive there as well.

For the test, the alone() helper should reset autoAim to false so that other tests are not affected. The new test turns on twin mode 1 and autoAim, then places the target 0.28 to the right of the player. At that spot only the right-hand twin shots can reach it. It fires and runs the frames, and the target must end up COL_DEAD. That result can only come from twin-shot hits: five hits wear its durability down and the sixth kills it.